The notifications loader reads `<country position>/notifications` (for example `3/notifications`) from the remote database, but it is typed against wrappers with unclear names such as `re.e_2`, `re.a_2` and `re.j_2`, and calls single-letter methods like `c`, `b` and `a`. Nobody can tell which database calls these are, and the sibling loaders are being moved to the standard Firebase Realtime Database types. The loader should use the ordinary Firebase reference, snapshot and generic-type APIs, so it is readable and consistent with the other loaders. The path and delivered data stay the same.

Today `NotificationsLoader` takes a reference of type `re.e_2` and builds its `RequestHandler` from `ref.c(...)` with a path of the country position plus `/notifications`. In `onData` it receives an `re.a_2` snapshot. Because the declared type is `ArrayList`, the branch through `NotificationsTypeToken` is the one taken, and that token extends `re.j_2` and is read with `snapshot.c(...)`. The other branch uses `snapshot.b(ArrayList::class.java)`. These map directly onto `DatabaseReference.child`, `DataSnapshot.getValue(Class)`, `DataSnapshot.getValue(GenericTypeIndicator)` and `GenericTypeIndicator`. I will switch to those and import them from `com.google.firebase.database`.

I am keeping the control flow as it is, including the class-versus-token branch and the `!!` on the result. This is a type and naming migration, and `StationAdsLoader`, `ReportListLoader`, `MessageListLoader` and `ItemListRequest` get the same treatment. Folding the branch away would be a separate change. The comment that refers to `snapshot.a()` has to be reworded in terms of `getValue()` so it still matches the code.

The constructor signature changes from `re.e_2` to `DatabaseReference`, so every caller that builds this loader must now pass a Firebase reference. `RequestHandler` and `ResponseListener.onData` must also accept `DatabaseReference` and `DataSnapshot`; those still need a look to confirm they are migrated at the same time, or `override fun onData(snapshot: DataSnapshot)` will not compile. A test should pin down two things. First, the child path is `"<country position>/notifications"`. Second, a snapshot holding a list of notifications reaches `callback.onValue` as that list through the type token. Nothing should be delivered when `callback` is null.